On the keeping-alarm (temperature limits) screen, a controller that does not support one of the sensor slots makes the screen hang. It keeps asking for the same slot forever. A controller that cannot return the sensor-to-compartment links also leaves the screen stuck showing progress. Unsupported slots should be passed over, and a failed links request should still end loading. A lost connection should still be reported.

In the sensor polling of DriverKeepingAlarmPresenter, sensorCheckAttempts advances only in the success path. When the reply is an UnsupportedParameterException, the error handler calls checkSensors() again without touching the counter. An unsupported slot is therefore requested endlessly and the screen never reaches the compartment step. The fix is to increment sensorCheckAttempts before retrying on that exception, so the slot is skipped. Other non-IO errors still retry the same slot, and an IOException still calls notifyConnectionLost. I'm keeping the skip narrow rather than advancing on every error, because transient failures should get a retry. I also need to update the comments so they say unsupported slots advance too.

The getCompartments subscription has only a success lambda. Any error goes unhandled, so setActive(false) is never called and the progress stays up. I'll give it an error consumer. On IOException it reports the lost connection. Otherwise it calls viewState.setActive(false), so the screen stops loading and shows no actions. The driver screen presenter probably needs the same two fixes. Tests should cover both cases. First, with slot 5039/5 removed, the limits list still shows both compartments. Second, with 3375/0 removed, the progress hides and the list is empty.